The module does not compile right now. Many response models are empty placeholder classes or declare their list fields as plain strings, while the screens and adapters that read them expect typed lists. The counter-selection screen for regular savings plans also reads its adapter's selected counters in a way that no longer matches what the adapter offers. The code should build again against typed models, and picking counters should keep working as before: the add button, the search hand-off and the returned result.

In this fragment the adapter's selection is read as the property listSelectedItem in five places. The first decides whether tvAddCounterSbp is selected and clickable after the view is recreated. The second passes the selection to the search screen as "SBP_LIST_ARG". Two more return it under LIST_RSP_COUNTER_DATA when the screen is not a TradeCounterSbpSearchScreen. The last, in the mCounterSbpLiveData observer, falls back to a copy of it when KEY_SBP_LIST is null. The adapter now probably exposes the selection through a function, so these property reads no longer resolve, and this file is one of the places that stop the build.

I am switching every call site to getListSelectedItem() rather than adding a property back to the adapter. That keeps the adapter's API the same everywhere, and FilterAllInstrumentScreen is moving to getListProductSelected() on its view model in the same way. I still need to check two things about the adapter. First, what the function returns: if it hands back the live list, the observer must still copy it into a new ArrayList before merging amounts and preferences into it, and it does. Second, the return type must stay something bundleOf can carry, since it goes straight into the navigation and result bundles. The lazy adapter still outlives the view, so the existing comment about re-enabling the button stays true.

Elsewhere the models get real typed lists, and the remaining callers that used property syntax need the same fix. A test should select counters, recreate the view and check that the button is still enabled and clickable. It should also check that the search screen receives the same selection, that the result bundle carries the selected counters on the normal screen and mBaseCounterList on the search screen, and that counters already picked keep their amount and check state when fresh data arrives.